In LowerCaseMapFiller.accept, the parameters and locals are called obj, obj2, str and num. These names say nothing about the key/value roles. Readers have to trace the casts to see which argument is the string key and which is the integer value. The method should read clearly without any change in behaviour.

Right now accept takes two Objects. It casts the first to String and the second to Integer, then lower-cases the string with this.locale. Only when this.keys.add accepts the lower-cased key does it put the integer into this.values under that key, so the first value wins. The code is fine; the generic names are the problem. "obj2" and "num" hide that this is a map entry's key and value. The existing comments already talk about keys and values, so the variable names should match them.

I only rename, to keyArg and valueArg for the raw parameters and key and value for the cast locals. That keeps each raw Object apart from its typed form. I leave lowerCase as it is because it is already descriptive. Both casts, the locale-aware lower-casing and the first-wins check stay exactly as they are. Nothing outside the method depends on the local names, so no callers need to change. A test would pin the existing behaviour: two keys that differ only in case, such as "A" then "a", should leave the map holding the first value under "a". That same test should pass both before and after the rename.